The view contract exposes the host Activity through a method called isVip2(), which reads like a membership check. Presenters pass it as an Android context for intents, toasts and permission checks, so calls are misleading and easy to misuse. The accessor should clearly say it returns the Activity.

In MessagePresenter, isVip2() on mRootView is used only as a Context. It builds the ReLoginActivity intent when no UserInfo is cached. It also builds the MessageDetailActivity intent in onMessageMarked, which sets flag 268435456, that is, FLAG_ACTIVITY_NEW_TASK. Other presenters use it as a Context and also call Activity methods on it: NewSplashPresenter for RxPermissions, Toast and SharedPrefsUtil, VideoPlayerPresenter for runOnUiThread and OssUtils.init, and CoinTaskPresenter and DownlineNotifyWindowPresenter as well. Nothing treats the result as a boolean. The name is simply wrong for what the method returns.

I'll rename the accessor on the shared view interface to getActivity() rather than add a second method beside it. Keeping both would leave the misleading name in use. The rename has to reach every implementing view and every call site in the presenters and other files, or the build breaks. This is a pure rename, so behaviour should stay the same, including the existing quirk that the re-login launch does not stop the request that follows. A compile pass plus a check that the intents still target the same activities is the main test.